When a text document is saved to .uof or .uot, the footnote and endnote numbering mode and the chapter/page-number separator come out as raw numbers. They should be written as the format's named values, such as "section" for notes numbered anew each section and "colon" for the separator. Otherwise these settings do not survive a save and reload, and other readers cannot understand them.

In the section properties writer, the footnote and endnote settings elements write NUMBERING_ATTR with writeLongAttr. That puts the internal integer from getFootnoteNumbering and getEndnoteNumbering into the file. The page-number element does the same for SEPARATOR_ATTR from getChapterSeparator, which is written only when it is non-zero. The file format expects named tokens for these attributes. The reader probably parses them by name, so the numeric form probably does not come back on load. AttributeCodec already pairs parse and format functions for these values: parseBreakType/formatBreakType covers the numbering mode, and parseNoteMark/formatNoteMark covers the separator. The fix is to switch these three writes to writeStringAttr through those formatters. That mirrors how the position and format attributes beside them are already written. I keep the existing guards as they are: the separator is still skipped when it is 0, and the empty endnote-numbering if block stays.

A second writer, SectionPropertiesXml, has the same numeric writes for endnote numbering and the chapter separator. It needs the same treatment or the two paths will disagree. Its footnote branch still needs a look. A test should set footnote and endnote numbering to "section" and the separator to "colon", then save as both .uof and .uot. After reloading, it should check that formatBreakType and formatNoteMark return those same names.